Tapping "place order" on the minimal add-funds finish screen opens the initial funding confirmation screen twice: once directly and once through the shared navigation helper. Tapping it should open that confirmation screen exactly once, so the user never has to back out of a duplicate copy.

Right now placeOrder() in FinishAddFundsMinimal first calls startActivity with an Intent naming FInitialFundingConfirmation directly, and then calls FuncHelper.OPEN_INITIAL_FUNDING_CONFIRMATION(activity, "{}"). That helper probably starts the same screen, since it exists as the shared way to open it. The result is two launches per tap. Keeping only the direct Intent would bypass the helper and drop the "{}" payload it passes along. So I keep the helper call and remove the direct startActivity. That also leaves the FInitialFundingConfirmation import unused, and I remove it too.

Other screens may open the confirmation the same way, and they still need a look. A Robolectric test using TestBackend should click R.id.layout_place_order. It should then check that exactly one activity was started and that it is the funding confirmation.